The Compose restart lambdas in this codebase use opaque, unclear names for the Compose runtime and Kotlin types they depend on. These include a runtime class k_2 with method N, a modifier type Modifier2, and Unit.a. The same calls should be written against the standard androidx.compose and Kotlin names, so the wrappers read and link like ordinary Compose code. Restart behaviour must stay exactly as it is.

ComposeCallWrapperWithState stores a GradientButtonConfig, a Modifier2, two booleans and the changed/default bits. On invoke it ORs bit 0 into changedBits and passes the result through k_2.N. It then calls GradientButtonKt.GradientButton again and returns Unit.a. The names k_2.N, Modifier2 and Unit.a are unclear. What they do matches RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and Unit.INSTANCE. The sibling wrappers ComposeCallWrapper, ContentLambda and ComposableDelegate need the same renaming. I am changing the whole set together so the types stay consistent where one of these objects is built from another's fields. I could keep thin aliases for the old names, but that would leave two vocabularies for one concept. Swapping to the standard names directly is cleaner.

The behaviour must not move. Bit 0 is still set on changedBits before updateChangedFlags, and defaultBits is still passed unchanged. The field and constructor order stays the same, so call sites that pass positional arguments keep working. Once the field types change, every constructor caller probably has to pass a real Modifier, and GradientButton's own signature needs a check. I also need to confirm the k_2 and Modifier2 imports are no longer used anywhere. A test should build the wrapper with known changedBits and defaultBits, invoke it, and assert that GradientButton receives updateChangedFlags(changedBits | 1), the untouched defaultBits and the stored modifier. It should also assert that Unit.INSTANCE is returned.